On the position-sending screen, tapping one of the two tab buttons makes the indicator under the tabs animate twice, or replay in place, instead of sliding once to the chosen tab. Swipes look fine. Taps should give one clean slide, and tapping the tab that is already selected should leave the indicator still.

Each button's click handler works out start and end from beforeItem, sets beforeItem to its own index (0 or 1), then calls startAnimation(start, end). The pager's OnPageChangeListener maps swipes the same way. The comment above it assumes the button sets beforeItem before onPageSelected runs, so the listener would see start equal to end. The order is the other way round. The button's setCurrentItem fires onPageSelected at once, before the button's own switch. So the listener already performs the real slide and updates beforeItem. The button then computes start equal to end and still calls startAnimation, which restarts the indicator at its destination. That is the visible double move.

I considered reordering the button code or dropping the button's animation entirely. Guarding both button calls with start != end is smaller and also covers a tap on the tab that is already selected, where setCurrentItem probably does not fire onPageSelected at all. I also need to correct the comment so it describes the real order. A test should check that one tap triggers exactly one animation, that tapping the current tab triggers none, and that a swipe still animates once.